TabArchiveViewModel refers to androidx.lifecycle through the cryptic names S_2 and e0_2, and so do related classes. That makes the archived-tabs code hard to read and maintain. It should use the standard lifecycle types and calls, with the same behaviour as now.

Today archivedTabs is typed as S_2<List<ArchivedTabState>>. It is built by calling e0_2.i on the archived-tab DAO's getAll() with an identity lambda, rows -> rows. From how the same names are used elsewhere, S_2 probably acts as the observable data holder and e0_2.i as the map transformation. TabsRepository uses the identical pattern, and the fragment chains .e(owner, observer) on the result. I'll rewrite the field as LiveData<List<ArchivedTabState>> and build it with Transformations.map. The identity mapping stays as it is, so observers still see exactly what the DAO emits.

I'm typing it as plain LiveData rather than MediatorLiveData. BrowserViewModel uses MediatorLiveData, but only where it calls addSource or setValue, and nothing here needs that. The same cleanup has to happen in TabsRepository, BrowserTabsSheetDialogFragment, BrowserViewModel and AutoCompleteViewModel so the types still line up. It also reaches other uses of S_2 and e0_2 in the project, which still need a look. A test should check that archivedTabs emits whatever list getAll() produces.